The view binding classes for the detail-info table layouts and several other screens import `R$id` and `R$layout` from the app package, and from the `lib_sdk_china` package in one case, as if these were ordinary top-level classes. Java source cannot refer to nested resource classes that way, so these bindings fail to compile against a normally generated R class. I want every binding to reference layout and view IDs through the standard R class. That way the project builds, and the bindings keep inflating and looking up the same views as before.

Right now `ItemDetailInfoTableDescBinding` imports `com.oblebex.rider.R$id` and `R$layout`. It inflates `R$layout.item_detail_info_table_desc` with attachToRoot false and attaches only when attachToParent is true. The `bind` method walks divider0, divider1, tvTab0 through tvTab3 inside the labelled `missingId` block and breaks out on the first null. The `$` form names the nested classes of R the way the compiled output spells them. Source code should instead import `R` and write `R.id.x` and `R.layout.x`, because the generated R source declares `id` and `layout` as static inner classes. Referring to them as top-level `R$id` probably does not resolve, and it is at least unclear and fragile.

I'm replacing the two imports with a single `import com.oblebex.rider.R;` and rewriting each reference as `R.layout.…` or `R.id.…`. Everything else stays as it is: the lookup order, the early break that reports only the first missing ID, and the attach behaviour with a null parent. The alternative of importing `R.id` and `R.layout` directly would make the bare `id` and `layout` names confusing next to the local `int id` variable. Qualifying through `R` keeps that local variable unambiguous. The same rewrite applies to the sibling bindings: table title, info title, activity id, desc, and empty view. `LayoutPhoneQuickLoginBinding` lives in a different module, so it has to import `com.oblebex.rider.lib_sdk_china.R` and not the app's R. Other bindings probably still need a look for the same pattern.

The main check is that the project compiles. Beyond that, a test should inflate each layout and confirm every field is non-null. It should also confirm that removing the first-ordered view, such as divider0 here, produces the missing-view error naming that view.